Paging in the search screen, the "my follows" list and the live-end screen falls apart when a load-more fails. The page counter moves forward before the request is sent and never moves back. After a network error, the next pull-up skips a page. In the search screen, pulling to refresh with no keyword leaves the refresh spinner running forever. After unfollowing one anchor, another row can show its unfollow button hidden. A failed pull-up should ask for the same page again. An empty refresh should end cleanly. Every row should keep its button.

Right now `onLoadMore` in `SearchActivity` and `MyFocusAct` does `page++` before calling `search(text)` or `getData()`. Neither `onResponseError` nor the non-success branch of the response handler touches `page`. So when a request for page 2 fails, the counter stays at 2, and the next pull-up asks for page 3. `LiveEndAct` has the same pattern. There the failure paths should only give the page back for `getRequestCode() == 1`, probably the list load, so other requests on that screen do not disturb the counter. I decrement only when `page > 1`, so a failed refresh never pushes the counter below 1. That is simpler than moving the increment into the success path, which would mean threading the intended page through each request.

`SearchActivity.onRefresh` calls `search(text)` even when there is no keyword. Nothing goes out, so the layout is never told to finish and stays refreshing. `search` will report whether it actually sent a request, and `onRefresh` calls `srl.finishRefresh()` when it did not. I still need to check that `search` can return a boolean without breaking its other callers.

In `MyFocusAct`, unfollowing hides `tv_focus`, and the binder never makes it visible again, so a recycled row inherits the hidden button. I reset its visibility on every bind. In `LiveEndAct`, an unparseable page 1 clears `datas` but never notifies the adapter, so I add that notification. The test should cover three things. A blank-keyword `autoRefresh` must leave the layout's `refreshing` false. After an unfollow, the remaining anchor's row must still show "取消关注". A pull-up against a dead address followed by a retry against the real backend must request `page=2`.